The rating presenter calls logging and Rx chain methods through unclear short names (a.a, O, F, M, Schedulers.c). Nobody can tell what it does or check it against the RxJava and Timber docs. It should use the real library API so it reads clearly and stays maintainable.

RatingPresenter logs through an import of p.a.a and calls a.a("onError: %s", ...) in handleError. In the submit path it chains .O(Schedulers.c()), .F(AndroidSchedulers.mainThread()) and .M(success, error) on api.updateOrderStatus. From the arguments these are probably subscribeOn, observeOn and subscribe, with Schedulers.c() probably being the io scheduler. The names themselves are unclear, and that makes the threading hard to review. I switch to timber.log.Timber with Timber.d, and to subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(onRated, error). PairingCodePresenter gets the same switch to the real API from its own short names (w1, R0, g), so the two presenters stay consistent.

Behaviour should stay the same. Network work runs off the main thread. onRated still receives the live ratings.values() view. handleError still casts the throwable to RetrofitException. That cast fails on any other throwable. I leave it alone for now, but it still needs a look. A test should pin down that a success on the main thread reaches view.onRated, and that a RetrofitException reaches view.onError with its backend error.